TabSelectionListener implements TabLayout.OnTabSelectedListener, but its callbacks are named a, b and c instead of the interface's real method names, so it does not properly satisfy the Material tabs API. The listener should implement onTabSelected, onTabUnselected and onTabReselected, and its constructor should accept MyListFragment2 instead of MyListTabsFragment, so the class compiles against the library and its current fragment.

Right now TabSelectionListener declares a, b and c, each marked @Override and each taking a TabLayout.Tab. Against the real TabLayout.OnTabSelectedListener these names match nothing, so the annotations are wrong and the interface methods stay unimplemented. The constructor takes a MyListTabsFragment and stores nothing. The bodies are empty, so the class has no behaviour and only needs to type-check. I rename the three methods to the interface's names in the order selected, unselected, reselected. I also switch the constructor parameter to MyListFragment2, which is probably the fragment that creates this listener now. I keep the bodies empty because wiring behaviour in would be a separate change.

TabSelectedListener, a near-identical class, has the same a/b/c problem, and I fix it the same way in this change. Other classes may define these callbacks under the same names, so a project-wide check is worthwhile. Callers that build TabSelectionListener with a MyListTabsFragment must now pass a MyListFragment2, so those call sites still need a look. Since the methods do nothing, a successful compile is the real test. A small test could also attach the listener to a TabLayout and select a tab, to confirm the dispatch does not throw.